The sheep list item binding does not fit the androidx data binding library. Its constructors take a component type with an unclear name and call a mapping helper that the library does not provide in that form. Its text setter calls also go to an unclear helper. It also lacks the overrides every binding must supply, so layout code cannot hand it an item through the generic variable API or force a full refresh. The class should build against the standard library API and behave like a normal generated binding. That way rows showing result, sheep number and in-date work through the usual setVariable and invalidateAll calls.

Today the class takes a `b.o.d_2` in both constructors and builds its four-slot bindings array through `ViewDataBinding.s(bindingComponent, root, 4, null)`. Slot 0 is the root `ConstraintLayout`, and slots 3, 2 and 1 go up to `NumberBinding`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes result, sheepNumber and inDate into `labelView`, `unitView` and `valueView` through `b.l.b.f_2.U`. What these names mean is unclear. The sibling bindings use the same pattern, and they are moving to the androidx types in the same pass.

I want the real library surface. The constructor parameter becomes `DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings`, whose five-argument form takes an includes argument; I pass null there because this layout has no includes, and null for the id map as before, so the slot count stays at 4. The text writes go through `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. I could call `setText` on each view directly, but the other bindings use the adapter, and keeping them consistent matters more.

The bigger gap is the abstract contract. `ViewDataBinding` needs `invalidateAll`, `setVariable` and `onFieldChange`, and this class defines none of them. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then calls `requestRebind`. That bit falls inside the `0x3L` mask, so a full rebind rewrites all three text views. `setVariable` must accept only id 19, the same id `setItem` already passes to `notifyPropertyChanged`. It casts to `EweIdentificationModel`, calls `setItem`, and returns false for any other id. `onFieldChange` returns false because no observable fields are tracked here. The other bindings get matching overrides with their own ids: 12 for the switch binding and 62 for the option panel. Whatever else still uses the old component type probably needs a look too.

A test should check three things. `setVariable(19, model)` returns true and the item's values show up after `executePendingBindings`. An unrelated id returns false and leaves the item alone. With a null item, `invalidateAll` followed by a rebind leaves all three views showing empty text, which matches the "" fallback noted in `executeBindings`.